The key-colour picker's click listener is nearly unreadable. It builds the picker through opaque one-letter classes, methods and fields, such as `d.c.a.h.c_2`, `g.a.a.d`, `g.e(...)` and `g.c.s`. Nobody can tell from the code which call sets the title, the initial colour, the wheel style or the cancel button. I want this listener, and its sibling colour-picker listeners, to read plainly in the library's and AndroidX's own terms. The picker dialog must look and behave exactly as it does now.

On each click, the listener builds a picker from the fragment's activity and writes the title "Choose Key's color" into a params field. It sets the initial colour to the `white` colour resource and picks the FLOWER wheel with density 12. It attaches `KeyColorListener` as a selection listener and sets "cancel" as the negative button, wired to `CancelDialogClickListener2`. Then it builds the dialog and shows it. The problem is not behaviour but naming. Field `d` is the title, `i` is the negative-button text and `j` is its listener. `e` and `f` are the initial-colour and wheel-type setters, `c.s` is the picker view's listener list, and `a()` builds. I will map each of these onto `ColorPickerDialogBuilder`, `ColorPickerView.WHEEL_TYPE`, `AlertParams` and `ContextCompat.getColor`. The assignments stay one-for-one, so nothing about the dialog changes.

One subtle point is that `fragment.e()` becomes `requireActivity()`. That probably makes a detached fragment fail loudly rather than pass a null context along. A click normally only happens while the fragment is attached, so this should be harmless. The same renaming has to happen in the other picker listeners and in the settings activity, which also sets a positive "ok" button, so the whole package speaks one vocabulary. A test should click the view and check four things: the dialog shows with the right title, it starts at white with the flower wheel, "cancel" calls the no-op handler, and a picked colour reaches `KeyColorListener`.